The zero-size checks in the Papyrus views and resource loaders each depend on an `EmptySizeTest` helper. That helper is imported from several different packages and called under several different method names. The asset resource loader should detect an undecodable (0×0) image size directly on `Size`, with no outside helper.

In the asset loader, `decodeImageSizeForPath` reads the image size from the file header at the spec's scale. If the result is zero, the code falls back to loading the image and scaling its size to the spec. The zero test goes through `EmptySizeTest.matchesSize(0.0F, 0.0F, size)`, imported from `sizeutil`. Other Papyrus classes import `EmptySizeTest` from `util`, `helpers`, `sizing` or `support` and call it as `matchesSize`, `isSizeEqual`, `equalsSize`, `matches` or `isEmpty`. That is inconsistent and easy to break, so I'm dropping the import. I'll compare with `size.equals(new Size(0.0F, 0.0F))`, which reads plainly and matches what the sibling classes are switching to.

This assumes `Size.equals` compares width and height by value. I still need to confirm that. If it falls back to identity, the check would never fire and the fallback load would silently stop running. Size also needs to be imported or visible from this file. A test should check two things. An image whose header yields 0×0 still goes through the full load and gets its size scaled to the spec. An image whose header decodes to a non-zero size skips that load.